If the host pauses the game (for example, a phone call) while a lesson dialog is open, and the player then picks 回主菜单 from the pause menu, starting the next game does not load properly. Returning to the menu from a paused dialog should leave nothing behind, so a new game starts cleanly.

When a trigger shows a dialog, it sets game state 5 and spins in `while (dialogActive) delay(100)` until the dialog is read. The return-to-menu branch of the pause handling sets state 1 and resets `pauseSelection` and `pausedState`, but it never clears `dialogActive`. So the trigger thread stays stuck in that loop. If the flag is later cleared, it simply breaks out and runs the trigger's remaining actions against whatever state the game is in by then. Either way, the next `newGame` probably runs into that stale dialog.

I will clear `dialogActive` where the menu return happens, since that is the moment the dialog is abandoned. Then, after the wait loop, the trigger returns false if `gameState` is no longer 3 (probably the playing state). That way the leftover actions stay undone instead of running on the menu or a fresh game. Clearing the flag alone would free the loop but still let those actions run.

The test starts a game and holds RIGHT until state 5, the first lesson. It then calls `hideNotify` and `showNotify` by reflection to stand in for the host pause. Next it moves to 回主菜单 and fires, checks that state 1 is reached, and confirms that another `newGame` still loads.